The patient booking screen and the other screens that talk to the LoopBack REST repositories pass callbacks typed with unclear short names such as `f.k.a.a.f.a.e_2` and `c`. That makes the callback contract hard to read and keep consistent across activities and repositories. Callers and repository methods should use the remoting library's own named JSON object and JSON array callback types. Request behaviour stays the same.

In this activity, three calls pass an anonymous `f.k.a.a.f.a.e_2` with an `onSuccess(JSONObject)` override. They go to `PasienRepository`: `putPasienDetail` when updating, `postDetail` when creating, and `fetchPasienByAccount` in `loadPatientData`. The name tells a reader nothing. The repository's signatures for the methods shown here are moving to `Adapter.JsonObjectCallback` and `Adapter.JsonArrayCallback`. These callers have to follow, or the anonymous classes won't match the parameter types. I'll import `com.strongloop.android.remoting.adapters.Adapter` and write `new Adapter.JsonObjectCallback()` in place, rather than importing the nested type directly. That keeps each call site explicit. I'm leaving the callback bodies untouched. That covers the progress bar hiding, the dispatch that sends "" when there's no "id", and the JSON building that a `JSONException` can cut short. Those are separate concerns and stay as they are.

Other callers that pass these callback types need the same switch: the profile fragment, the doctor detail screen, the privacy and account-edit screens. I still need to check that every `e_2` and `c` usage across the project is converted. I also need to check that `postDetail`'s signature now accepts `JsonObjectCallback`, since it isn't covered by the signature changes I've reviewed so far. The main test is that the project compiles. A quick check should also confirm that `onSuccess` and `onError` still fire on each of the three calls from this screen.